The protobuf message builders in the proto package compile only against one version of the protobuf runtime. They reach directly into runtime internals: the GeneratedMessageV3.BuilderParent type in the parent constructor, the static alwaysUseFieldBuilders flag, a message's raw unknownFields field, and list helpers. Those internals differ across protobuf releases, which blocks upgrading the runtime. The builders should build and behave the same no matter which runtime version is present.

Right now each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom copies other.unknownFields directly. QueryPredicate's builder also calls the message's static emptyLongList and mutableCopy. Every one of these depends on a runtime-internal symbol, and that is what couples us to a single protobuf release. So I'm sending all of them through one shared helper, ProtoAccess. The constructor accepts a plain Object, and ProtoAccess.parent converts it into whatever the superclass expects. The flag, the empty list and the mutable copy come from ProtoAccess as well. For unknown fields I use the public getUnknownFields() accessor, so no helper is needed there.

I apply the same pattern to every builder: QueryRequest, QueryProgress, OutputAggregate, QueryPredicate, QueryProcessor, AddCsrRequest, SetLicenseKeyRequest, StoredLabel, FailureDomain, and any others. That also means I still need to check the message classes' newBuilderForType for the Object signature. Tests should confirm three things: unknown fields survive mergeFrom, edits to nested builders still fire onChanged on their parent, and field builders are still created eagerly whenever the flag reports true.